The collect-reward dialog no longer builds against the current shared pieces it relies on. The feature-toggle check, the base dialog's layout hook, the app singleton accessor and the share helper's target package have all changed shape. The close button and container ids are still looked up through a separate design module's resource class instead of the app's own resources. The sibling dialogs are being brought in line at the same time. I want this dialog to compile again and behave exactly as before: the same layout, back key still not dismissing it, the same double-reward rules, and the same close flow.

Right now CollectDialog overrides `layoutResId` as a property whose getter calls `setBackKeyDismissible(false)` before returning `R.layout.collect_dialog`. The base class now exposes this as a `getLayoutResId()` function plus a `backKeyDismissible` property, so the override has to become a function. It should still switch the back key off on the same path before it returns the same layout. I keep that side effect inside the hook rather than moving it to `onActivityCreated`. That way the timing the base class relies on stays the same, and I don't have to guess when the base class reads the flag.

The other breakages are accessor renames. `CashApp.getInstance()` becomes the `CashApp.instance` property in the two places that read the daily count and check the share target. `FlagChecker.isEnabled` becomes `FeatureChecker.check` in the close path, with the same key and the same dismiss, callback and analytics branch. The share helper now offers `targetPackageName1`, so the installed-package check points there. The name is unclear, and I should confirm it is the same target the old property meant. Otherwise the share-reward branch would silently stop showing.

`containerView` and `closeIv` currently resolve through `com.paypal.cash.design.icashpro.R`. The other dialogs are all dropping that qualifier for the app's own `R`. So I do the same here, which probably means those ids now live in this module's resources. It needs a check that `R.id.containerView` and `R.id.closeIv` really exist in `collect_dialog`. If they don't, the lazy lookups return null without any error, and the close button would do nothing. RatingStarDialog, RatingStarDialog1, ExitDialog, OfferTaskDialog and RedeemDialog get the matching treatment. Any remaining callers of the old names elsewhere still need a look.

The double-reward condition itself must not change. It is still gated on `AppState.level > 0`, the package being installed, and either `dailyCollectCount` between 1 and 3 inclusive, or the ad not being loaded with a count above 3. The counter still resets to 0 on the first check-in of the day. A test should pin down four things. First, the dialog inflates `collect_dialog`. Second, back presses don't dismiss it. Third, `doubleRewardTv` is hidden for counts 1 through 3 when the target app is installed and the level is positive. Fourth, the close path dismisses and invokes the callback when the feature check returns true.